The UI-thread callback class `b_2` in the exoplayer2 audio package has a name that says nothing about what it does, so every call site that posts a result back to the UI is hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In `MainTaskRunnable`, after the work in the try block finishes or throws, the code posts `b_2(result, target)` through `target.runOnUiThread`. The class name is unclear. Other call sites construct it with an integer kind first, followed by a target and a flag, as in `b_2(2, it, isTablet)` and `b_2(4, target as DrabeNiaLayout, swapped)`. That makes it look like a runnable that dispatches on an index and a boolean. I want to call it `IndexedFlagRunnable`, to sit alongside a similar `IndexedTaskRunnable` for the video `c_2` class and a `SharedUtils` for `androidx.databinding.g_2`.

This is a rename only. The constructor arguments and the way it is posted stay as they are. The class itself and every reference to it have to change together: the import and call here, the fully qualified uses in the other `DispatchRunnable` and `PanelAnimationListener`, and the import and call in the color palette `DispatchRunnable`. Nothing about behaviour changes, so I don't need a new test. A build that compiles cleanly and leaves no reference to `b_2` is the check.